The local playback and photo viewer screens return results to the event settings screen using bare numbers: 13 for a video and 12 for a photo. Those values must match the checks on the receiving side, but nothing ties the two ends together. The share and open code also gates content URIs on the literal API level 24. These magic numbers should become named values so a reader sees what they mean and the sender and receiver cannot drift apart.

Today, when the user picks a video in LocalPlaybackActivity, the file path goes into a bundle and setResult(13, intent) is called. PhotoViewerActivity does the same with 12. EventSettingActivity presumably compares the incoming result code with those literals in its onActivityResult, though I still need to check exactly how. Both ends rely on matching integers with no shared definition. I want the result codes to live on EventSettingActivity, as RESULT_CODE_LOCAL_VIDEO and RESULT_CODE_LOCAL_PHOTO, because it is the receiver that defines what it expects. The senders then refer to those names. The values must stay 13 and 12, so any place still comparing against the old numbers keeps working. Any other senders or checks in the project that use the literals should switch to the named values too.

The same goes for the content-URI branches. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. N equals 24, so the threshold does not change: Android 7 and newer still get the ShareFileUtil content URI, with read permission granted when the video is opened, and older versions still use Uri.fromFile. I am applying this in shareVideo, in the open-video path, and in the matching share code in PhotoViewerActivity and EventSettingActivity. No behaviour changes. A test should check that picking a video or a photo still reaches EventSettingActivity with the right file path under each result code.